The DTO-to-response mappers fall back to an empty list when the server sends a null list. For that fallback they depend on an oddly named holder, `unnamed.EmptyListHolder`. They should use the standard library's empty list so the mappers are clearer and don't rely on that holder.

In toBankInstallmentsResponse, a null result from dto.getBankInstallments() is swapped for EmptyListHolder.INSTANCE, so the loop over bank installments runs zero times. CheckoutInstallmentPlansDtoKt does the same for installmentPlans before it builds the CheckoutInstallmentResponse. The holder lives in a package called `unnamed`, and it is unclear what it is meant to be. Its only job here is to be an empty list. Collections.emptyList() gives the same behaviour: it is immutable, it is shared, and iterating it yields nothing. So I'll replace the import and the fallback in both mappers. I won't add a null check around the loop, because that would change the structure for no gain.

Other mappers probably import the holder too, so I need to search for every use before the holder can be deleted. Tests should cover two cases. First, a null bank installment list maps without throwing. Second, a null plan list produces a response with an empty list, while logo and name pass through unchanged even when they are null.